The CSD document upload screen in the Android app is unreliable in several ways. Taking a photo and coming back after the activity is recreated loses the picture. The multi-page TIFF build crashes on an unreadable image, runs short of memory on large batches, and mixes in pages from earlier attempts. A successful upload deletes files the app does not own and wipes a whole shared folder. Loading spinners either close too early or never close on non-200 replies. Empty or failed server replies crash the screen. Users need uploads that work every time and leave their other files alone.

Today onCreateView inflates, binds and looks up its views. Nothing keeps mCurrentPhotoPath across a save/restore, so when the camera activity is in front and the system kills and rebuilds the fragment, the returned photo has no path. I'll save the path in onSaveInstanceState and read it back in onCreateView, but only if the field is still null, so a live value is never overwritten.

The TIFF loop calls TiffSaver.appendBitmap on "csd" + finlize_im_name + ".tif" in mediaStorage. Because it appends, a file left over from an earlier failed attempt with the same name keeps its old pages and the new ones go after them. So I'll delete that target file before the loop starts. BitmapFactory.decodeFile gives null for a corrupt or missing file, and bmp.getWidth() then throws. In that case I'll skip the entry but still increment fileCounter so myImages stays lined up with imageModels. Each pass makes a full-size bmp and a scaled bmpFirst and never frees either, which builds up memory with many pages. I'll recycle both after appendBitmap has written the page.

On upload success the code deletes every file in myImages and then calls deleteFiles("/sdcard/EFUTAKAFUL/"), which runs a shell delete on a hard-coded shared path. Some images come from the gallery, so this can wipe the user's own photos. I'll only delete images whose absolute path begins with getExternalFilesDir(null), meaning files the app made itself, and I'll delete only the uploaded sourceFile instead of the folder. I'll leave deleteFiles in place for now; whether anything else still calls it needs a check. In onFailure, error.getMessage() can be null, and Log.e then throws, so I'll log String.valueOf(error).

The spinners are handled inconsistently. In the process-list loader, progress.cancel() also runs right after the async call is queued, so the dialog closes before the response comes back. I'll drop that early cancel. The success branch already cancels, and I'll add an else branch that cancels on non-200 codes. getcategory and the subcategory loader only cancel inside the success branch, so a non-200 reply leaves the dialog up for good. They get the same else branch.

For the CNIC/name lookup, code 200 with a null body, null getCsd(), or an empty list makes get(0) fail. I'll guard on all of those before reading FULLNAME, so bad replies fall through to whatever the existing non-success path does instead of crashing. In the other lookup's catch block I'll show a "No record Found" toast so the user sees something, since the error is only printed today.

Tests should cover these points. A camera capture survives fragment recreation with the same path. A batch that includes an undecodable image still produces a TIFF from the rest, and its page count matches the valid images even after a previous failed run. After a successful upload, gallery originals are still there and only app-owned temporaries plus the TIFF are gone. Non-200 replies from each loader close the dialog. An empty-list reply from the lookup does not crash.